The logger API names throwable variants inconsistently, with names like debugWithThrowable, warnThrowable, warnWithThrowable, errorThrowable and errorWithThrowable. There is also no way to log a throwable at info level at all. Callers want the familiar overloaded form, where debug, info, warn and error each accept a message, a throwable, or both. That makes call sites read naturally and treats every level alike.

Today AbstractLogger implements Logger with final methods that all funnel into logInternal with a LogLevel, a message and a throwable. The throwable variants carry suffixes: debugWithThrowable, warnThrowable, warnWithThrowable, errorThrowable and errorWithThrowable. Info has no throwable variant here at all. I'd rather use overloading than invent more suffixed names, because the parameter types already tell the variants apart. That gives debug(String, Throwable), info(Throwable), info(String, Throwable), warn(Throwable), warn(String, Throwable), error(Throwable) and error(String, Throwable). Each passes null for the missing message, exactly as the old bodies do, so behaviour of the renamed variants is unchanged and only their names move.

The Logger interface has to declare the same overloads, or the @Override annotations fail. Every caller of the old suffixed names elsewhere in the project needs renaming; I still need to search for them. One edge case: a call like warn(null) would now be ambiguous between the String and Throwable overloads, so such literal calls need a cast. A test should check that writers registered with LoggerFactory receive level, name, message and throwable text for, say, error("e", exception), and that each writer filters by its minimum level.